The Hilt base for MinisLocalPhotosFragment still extends LocalPhotoSourceFragment, so the minis local-photo picker does not share the common local photos fragment that the other pickers are moving onto. It should build on the shared LocalPhotosFragment so local-photo behaviour stays the same across pickers.

Today Hilt_MinisLocalPhotosFragment extends LocalPhotoSourceFragment, which lives in the same photosource package, and its doc comment names that class. The camera-roll add-photos base is moving from CapphiAddPhotosFragment to LocalPhotosFragment in com.bratevex.core.fragment. I want the minis picker on that same base so both pickers share one local-photo implementation. The fix is to switch the superclass to LocalPhotosFragment, import it from com.bratevex.core.fragment since it is no longer package-local, and update the comment. The injected flag and the inject-on-first-attach logic stay the same.

I'm not patching LocalPhotoSourceFragment in place because the point is one shared base. I still need to check that LocalPhotosFragment's first attach calls inject() the way the comment says. I also need to check that every member MinisLocalPhotosFragment overrides or calls exists there with compatible visibility. A test should confirm the fragment attaches, its injected fields are set, and local photos still load and select.